The generator and virtual-storage repositories each contain their own copy of the same persistence plumbing: creating their table on startup, locking the shared SQLite connection, preparing a statement, binding parameters, reading back the generated id on insert, and turning SQL errors into unchecked exceptions. This duplication makes every new repository or column change error-prone, because the copies can silently drift. I want these repositories to share that plumbing so each one only states its SQL and values, while keeping today's behaviour: insert-or-update by id, generated ids assigned, and deletes by generator id.

Right now `VirtualGeneratorStorageRepository` holds a `Connection` and runs `CREATE TABLE IF NOT EXISTS virtual_generator_storage ...` through a plain `Statement` in its constructor. `save` synchronizes on the connection and chooses INSERT or UPDATE depending on whether `getId()` is null. It prepares the statement with `RETURN_GENERATED_KEYS` and binds `generatorId` via `setObject`, `entryId` and `amount` as strings, and `pendingRemainder` as a double. On update it also binds the id as the fifth parameter, and on insert it copies the first generated key into the entity. `deleteAllByGeneratorId` repeats the same lock, prepare, and wrap-in-`IllegalStateException` pattern. `GeneratorEntityRepository` has its own version of all of this, only with more columns, so the root problem is duplicated boilerplate rather than a bug.

I'm pulling the shared part into a package-private abstract base class. Its constructor takes the connection and the create-table SQL, and it exposes a protected `connection` plus one `write(sql, id, values...)` method. That method binds the values in order with `setObject` and then binds the id after them when it is non-null. After executing, it returns either the generated key (when the id was null) or the id it was given. That fits the column order both repositories already use: data columns first, `WHERE id = ?` last. `save` becomes a single `entity.setId(write(...))`. I considered a template with per-entity binder callbacks, but that would keep most of the per-column code I want to get rid of. Plain `setObject` is enough for SQLite with these types: a `String` amount, a `Double` remainder, a nullable `Long` generator id. The read path in `query` stays inside this class and uses the inherited `connection`, so `PreparedStatement` and `ResultSet` are still imported and only `Statement` goes away.

Some edge cases need care. If the insert returns no key, `write` falls through and returns the null id, so the entity keeps a null id, which matches the current behaviour. On update, `setId` receives the same id back. `deleteAllByGeneratorId` reuses the id slot: it passes the generator id as `id` with no values, so it ends up bound as parameter 1. This also means the DELETE is prepared with `RETURN_GENERATED_KEYS`, which should be harmless. I still need to check how a null `generatorId` behaves there. Today it would fail when unboxing; after the change it would execute with parameter 1 never bound and then try to read keys, so it probably either errors or deletes nothing. Either way it is not a path callers should rely on.

Alongside this file, `GeneratorEntityRepository` gets the same treatment, with its nine values passed in column order. The new base class lives in `net.zenvanor.vortexgens.database` with package-private visibility, so both repositories have to be in that package. I should confirm that before moving on, and also check that nothing outside reads a `connection` field directly.

For tests, I want these pinned down. Saving a new storage entity assigns a non-null id. Saving it again updates the same row, with `amount` and `pendingRemainder` round-tripping through `findAllByGeneratorId`. `deleteAllByGeneratorId` removes only that generator's rows. Constructing the repository twice against the same connection succeeds because the table is created only if it does not exist.